Our Robolectric user-flow tests can open screens and tap list items, but they cannot yet check what a tabbed category screen or a list row actually shows. We want tests for the category, rules and quiz screens that check row text, visibility and colors after a user action. That way, regressions in what users see get caught.

The shared UserFlow helper can already tap a ListView position through its shadow and read the next started intent. It has nothing for reaching the list inside a ViewPager tab, and nothing for reading a rendered row. In Robolectric a ListView's children only reflect a state change once the main looper runs. So a test that taps a radio button or submit, then reads a row straight away, probably sees stale views or no child at that index.

I want three small helpers. One idles the main looper. One fetches a tab's ListView through the pager's ViewPagerAdapter by asking for the fragment's view and finding R.id.lstList. One returns a row by position, idling first. That row helper has to subtract getFirstVisiblePosition, because getChildAt indexes only the visible children. I'm keeping these here rather than in each test class, since the category, rules and quiz tests all need them. Tests should pin down visible row text, icon visibility, option colors after submit, and that a tab's list is reachable.